The tag check in the terraform procedure spells out the fully qualified `java.util.Locale.ENGLISH` inline in each of its three branches. This makes lines that are already very long harder to read and compare. I'd like the file tidied so the locale reference reads as plain `Locale.ENGLISH`, matching normal Java style, with no change in behaviour: tags must still be lowercased with the English locale and matched the same way. This goes alongside similar small literal cleanups elsewhere in the mod.

Right now the procedure walks an i/j grid around the broken block and picks a plane from the entity's facing and pitch. Along the Z axis it checks x+i, y+j, z. Along the X axis it checks x, y+j, z+i. When the pitch is steep it falls into the horizontal branch and checks x+i, y, z+j. Each branch builds a `ResourceLocation` from `tag.toLowerCase(java.util.Locale.ENGLISH)`, wraps it with `BlockTags.create`, and tests the block state against it. The fully qualified name is the only thing I'm touching. It adds noise to three nearly identical conditions and makes them harder to scan side by side.

The change is to refer to `Locale.ENGLISH` directly. For that to compile, the file needs `import java.util.Locale;`, so I have to check the import block and add it if it's missing. I also need to confirm nothing else in the file imports or declares a different `Locale` that would clash. I'm keeping the explicit English locale on purpose. Using `toLowerCase()` without a locale would reintroduce the default-locale problem, where something like a Turkish system lowercases "I" differently and the resource location would no longer match. A bigger refactor is tempting, such as building the tag once before the loops instead of on every iteration, but that changes the shape of the code. I'd rather leave it for a separate change.

Behaviour should be byte-for-byte identical, because the same constant is passed. The main check is that the project compiles. A useful test would give a mixed-case tag name, run under a non-English default locale, and confirm that blocks in that tag are still matched and broken in all three orientations.